Communication types are compared against bare integers (1 to 5) all over the UI and directory code. In the text area that pre-fills the DATOS_ENTRADA field, the checks for types 1, 4 and 5 are plain numbers, so a reader cannot tell which form each one means. The type checks should read as the named forms (F19, F1918R, F27R), with the same behaviour.

In CTLTextArea, when the node's tag is DATOS_ENTRADA and the text is empty, the field is pre-filled according to nodo.getTipoComunicacion(). Type 1 gets "Comunicación de operativa sospechosa sobre ", type 4 gets the "Respuesta a solicitud de información sobre " text, and type 5 gets the "Respuesta a solicitud de rastreo sobre " text. The last two append getPrimeraPersona(). The comparisons use literals, and the same literals appear in the directory generator, in the finalize and reply listeners, and in the code that detects the type from the XML. That gives no single place that says what 4 or 5 means. I'll reference shared constants from a common ComunicacionesConstants class: F19, F1918, F27, F1918R and F27R.

Here I only swap the three literals for the F19, F1918R and F27R constants and add the import. The nested if/else and the empty-text guard stay as they are, so the behaviour holds only if each constant keeps its current value. Because the other files use these constants as switch case labels, they have to be compile-time int constants. I'll still check that nothing else in the project relies on the literals. A test should set up a DATOS_ENTRADA node for each type and check the pre-filled text, including that non-empty text is left alone.